The weekly-activity review tests repeat the same steps in each test. Each one taps the "评价" bar, waits for the publisher screen, picks a star and types a text. The picture test also copies the whole photo-from-album routine from the feedback tests: it grants the storage permission, taps the add cell, chooses "从相册选择" in the dialog and feeds back the album's result. The copy reaches into the feedback tests' photo and result helpers. I want each review test to read as what the user does, and the album-picking steps to live in one place so both test classes use the same routine.

Today both review tests in WeeklyActivityTest start the same way. They click commentLayout on the activity page, get the publisher with openStarted(server), click a star image and set the text of appraiseEditText. Only the star id and the text differ between them. The picture test then does the album dance inline. It grants READ_EXTERNAL_STORAGE on the shadow application, clicks child 0 of pictureLayout, idles the main looper for 300 ms, calls tapInDialog("从相册选择"), takes the next started-for-result intent from the publisher's shadow and sends back FeedbackTest.picked(FeedbackTest.photo(...)). FeedbackTest already has a private addPhotoFromAlbum that does the same steps. It also asserts that the album opened and that it is SystemAlbumActivity2, which the inline copy never checks.

I'll move the repeated opening into a private writeReview(activity, starId, text) that returns the publisher. Each test can then read as opening the review, adding a picture or not, committing and checking the server. For the photo, I'd rather reuse FeedbackTest's routine than keep a second copy that drifts. Its one dependency on the feedback screen is how it finds the add cell: it takes child 0 of feedback_photos and then its imageView. The review screen's add cell is just child 0 of pictureLayout. So the helper should take the activity and the add-cell view as arguments, and each caller finds its own cell. I'm choosing this over passing a RecyclerView id, because the two screens don't nest the clickable view the same way. FeedbackTest gets a small addCell(feedback) to keep its own calls short.

The helper becomes package-visible and static, with the parameter renamed to screen. Once WeeklyActivityTest no longer calls photo and picked directly, those two can go back to private in FeedbackTest. WeeklyActivityTest then no longer needs the Manifest, ShadowActivity and Duration imports. FeedbackTest needs android.view.View.

There is an edge case in switching to the shared helper. It adds the assertNotNull and class-name checks to the review path. If the review's picture adder opens a different album activity, the test will now fail at that point instead of going further. That is probably fine and even useful, but I'll need to confirm that the review screen also starts SystemAlbumActivity2. The helper also calls tapInDialog, which the inline copy in WeeklyActivityTest also called. It needs a look to make sure FeedbackTest has its own version, or a shared static import, so the helper still compiles where it lives.

What the tests pin down should stay the same. The 4-star review still sends its text to the server. The picture review still uploads exactly one image to upload/image, and the pictures parameter of api/comment/activity still holds the address under server.getBaseUrl() + "img/upload/". The feedback tests should still see two items in the photo adapter after adding one. No behaviour of the app changes; only the tests are reshaped.